Several tests open a field's list dialog, pick a row and press OK, each with its own copy of that step. Some copies skip settling or take the latest dialog rather than the one holding the list. The step should behave one way for every screen and popup, with a choice of row.

Today BookingTest has a private popup(id) that looks for the last shown dialog holding a view id, skipping progress dialogs, and a pickFirst that works from a popup. ProxiesTest has its own pickFirst that works from an activity and reads dialog(). WalletTest, PointsTest and ProfileTest spell the same steps out inline. The copies differ: some call settle() and some do not, and those that use dialog() can grab a progress dialog instead of the list dialog. I want one helper in AppTest that takes the field view itself, so it fits both an activity and a popup, plus the list id and a position defaulting to 0. PointsTest needs position 1.

The helper clicks the field, settles, and finds the list dialog through popup(list). It keeps that dialog, clicks the row via relStates and presses its okButton. I am also moving popup into AppTest. Every caller then switches to the shared helper, and the unused RecyclerView imports go. No new test is needed. The existing booking, proxy, wallet, points and profile flows should still pass with the helper in place.